Other parts of the app need two things from the notification permissions helper. They need a simple yes/no answer on whether the app may post notifications at all. They also need a way to send the user to this app's notification settings screen. Today each caller would have to work both out for itself. The helper also has a dependency on a separate string utility that it should drop.

NotificationPermissions already has areNotificationsEnabled2(Context), which decides whether notifications are allowed. It also has channel-level logic that logs each matching channel's id and importance. That logging builds its message through Strings.newBuilder from the text package. I want callers to have a clearly named entry point, hasPermission(Context). I'm making it delegate to areNotificationsEnabled2 so the decision logic isn't copied. I'm not renaming the existing method, because other code probably calls it and that still needs a look. I'll add goToSettingNotification(Context), which starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. That means importing Intent and Settings.

That settings action is only defined on newer Android versions. Also, calling startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. So callers should probably pass an Activity, and I should check where this gets invoked. For the logging, a plain java.lang.StringBuilder does the same job as Strings.newBuilder, and that lets the text.Strings import go. A test should check that hasPermission matches areNotificationsEnabled2. It should also check that the settings intent carries the right action and package extra.